The search screen's editor-action listener compares the action ID against bare numbers, 3 and 6. Nobody reading the code can tell which keyboard actions those are. I want the check written in terms of the named IME actions, with no change in behaviour, so the code is easier to read and maintain.

In SearchFragment, the listener on searchInput treats an editor action as a submit in three cases: the actionId is 3, the actionId is 6, or a non-null event is an ACTION_DOWN of KEYCODE_ENTER. When that happens and shift is not held, it moves focus to searchBtn and consumes the event. The numbers 3 and 6 are Android's values for the search and done IME actions. Written as literals, they hide what the check means, and a reader could wrongly think other actions are handled on purpose. The fix is to import EditorInfo and compare against IME_ACTION_SEARCH and IME_ACTION_DONE.

These constants have the same values as the literals, so the behaviour stays the same. That includes the Enter-key path, the null-event guard and the shift check. I'm not widening the set of accepted actions, for example to add IME_ACTION_GO, because that would change behaviour. A test should confirm that the search and done actions, and a plain Enter key-down, still move focus to the button, and that shift+Enter does not.